The zone-polling service for HD78 cameras stops or misbehaves in several ways. If no camera holds a session key, polling dies silently and no one is told the sessions are over. With several keyed cameras, the end-of-session check never passes. Zones assigned to more than one area, such as an Assignment of 3, appear in no area at all. Malformed or failed responses are swallowed with no feedback, and HTTP clients are never released. Polling should end cleanly with the usual notification, count zones correctly, and always report failures.

Today each tick of scheduledExecutionOfGetStatus resets the counters and the received flag, reloads siteLoginOneSitePmhData, and sets threadsCountStarted to numberOfCamerasThatHaveSessionKey. It then builds a fixed thread pool of that size and calls setGetZonesCallsPool. When no camera has a key, newFixedThreadPool(0) throws IllegalArgumentException. scheduleAtFixedRate runs no further ticks after a task throws, so polling stops without anyone hearing about it: no AllSessionsAreOver broadcast and no setSessionOver(true). I want that case handled on purpose. The tick should shut the scheduler down, send the same AllSessionsAreOver broadcast, mark the session over, and return before any pool is built.

The counting mismatch comes from setGetZonesCallsPool. It issues a call only for the first camera that has a key and is logged in, yet threadsCountStarted counts every keyed camera. With three such cameras, threadsCountFinished reaches at most 1 while started stays 3. So the check in the callback that does incrementtThreads and then compares threadsCountFinished >= threadsCountStarted passes only when at most one camera held a key. I could make the loop fire a call for every keyed camera, but that changes request volume and behaviour well beyond this fix. It is more honest to make the counter match what actually happens and set threadsCountStarted to 1. The check then passes once that one call has finished through that callback. The comments that describe the mismatch need rewording to match.

Because ticks run at a fixed rate and a call can outlast the period, the next tick could reset the counters while the previous call is still in flight. I'll return early when pool exists and is not yet terminated. The edge case here is that isTerminated only becomes true after the pool is shut down. I still need to confirm that the pool really is shut down once its call completes. If it is not, this guard would skip every tick after the first, and I'd have to add that shutdown too.

In the response handling, success is read from the second header. With fewer than two headers the index throws, and the catch only prints the stack trace, so the receiver waiting on cameraLabelChange never hears back. The catch should broadcast cameraLabelChange with success false and the exception message as param. That way the label reflects the failure the same way an error header would. The client's connection manager is also never shut down. A finally block that shuts it down covers both the success path and the error path.

The area match computes log2(Assignment) + 1 and compares it to the area id. That only works for powers of two: an Assignment of 3 gives about 2.58 and 0 gives negative infinity, so the zone is listed and counted nowhere. Assignment is really a bitmask where bit n-1 stands for area n. Testing Assignment & (1 << (areaId - 1)) != 0 keeps 1 → area 1 and 4 → area 3. It also makes 3 match areas 1 and 2, and 0 still matches nothing. A zone in two areas will now add to both areas' counters and to totalOpenZones once per area. That is probably what the summary intends, but it's worth checking against the UI.

Tests should cover several cases. With zero keyed cameras, the scheduler should end and AllSessionsAreOver should be sent once, with no exception. With three keyed cameras, the session-over check should be reached after the single call fails. A response with one header should produce a failure broadcast, and the connection manager should be shut down on both paths. Assignment values of 1, 3, 4 and 0 should map to the expected areas and zone counts. A tick that fires while the pool is still running should do nothing.